Activities and screens bind their views through several near-identical delegates, imported from different packages under different names. This is confusing and error-prone. I want every screen to use one shared view-binding delegate from a single package, with no change in how bindings behave.

GifReArtActivity gets its binding from ActivityViewBindingProperty. The delegate is given a lambda that takes the activity and binds GifReArtBinding to the first child of android.R.id.content. Across the codebase the same delegate role is filled by ActivityViewBindingProperty, ActivityBindingDelegate, and ViewBindingProperty classes in several packages (c, app.binder, delegates, binding). The viewbinding package's ViewBindingProperty is the natural single home. Merging them means one lifecycle and caching behaviour instead of several that can drift apart. Here it is just a matter of swapping the import and the delegate name. The lambda and the comment about the first child of the content frame stay as they are.

The unified delegate has to accept both a lambda that takes the activity and a factory such as BindingFactory(n) or a ::bind reference, because other screens pass those. I still need to check that it resolves the binding lazily, after setContentView. A test should open the activity and confirm that binding.root is the gif_re_art root view.